The OkHttp client factory ignores its loggingEnabled argument. Logging turns on for every environment except "prod", so callers have no way to silence network logging in dev or staging. The flag should actually control logging, with production still always quiet.

Right now provideOkHttpClient works out prodEnvironment with "prod".equals(environment) and passes !prodEnvironment straight to setLoggingEnabled. The loggingEnabled parameter is accepted and never read. Any caller that passes false in a non-prod environment still gets logging. The comment above the check also says that only "prod" turns logging off, which describes the bug rather than the intent.

The fix is to AND the two conditions: logging runs only when loggingEnabled is true and the environment is not exactly "prod". I keep the literal-first equals so a null environment still counts as non-prod. That means null plus true gives logging and null plus false gives none. The match stays exact, so "Prod" or "production" do not count as prod. That isn't changing here. I also reword the comment to state the combined rule. Tests should cover four cases: prod with true, non-prod with true, non-prod with false, and null with false. Only non-prod or null with true should log. Callers that relied on logging despite passing false probably need a look.